Tapping a message here should open the chat message list screen for that message's channel, scrolled to the message. Today the intent comes from an unclear helper outside the chat UI package, called with an unexplained extra argument, so it is hard to trust. The navigation should go through the chat UI's own message-list screen.

In `DispatchClickListener`, this branch gets the context from `target.requireContext()` and calls `target.startActivity` with an intent built by `io.sentry.hints.i.x(context, message.cid, message.id, 8)`. That name says nothing about which screen opens. It sits in an unrelated `io.sentry` package and takes a bare `8` whose meaning is unclear, probably a flag for which optional parameters are defaulted. If that helper changes, this click could quietly start the wrong activity or lose the message id.

I'll build the intent with `MessageListActivity.createIntent(context, message.cid, message.id)` and import `MessageListActivity`. That keeps the same channel id and message id and leaves any other parameters at their defaults, which is probably what the `8` meant. The `requireContext()` call and the deprecation suppression stay as they are, and nothing else needs to change. A test should click this kind of item and check that the started intent targets `MessageListActivity` and carries the message's cid and id.